Several sign-up tests repeat the same four lines to open the add-device screen and type a thermostat's code, password and name. The tests should be able to reach that filled-in screen in one step, so they stay short and change together.

At present, PresetJobsTest and SignupJobsTest each build AddDeviceActivity with Robolectric, then call type on editText_dev_code1, editText_dev_code2 and editText_dev_typename before clicking a button. Only the three values and what happens after the typing differ. If a field id or the setup changes, three places need the same edit. I want one static helper in AppTestCase that takes code, password and name and returns the activity. It returns the activity rather than clicking submit, because the tests go on in different ways: some press submit_button and others press add_another_dev_button. AppTestCase already has the existing add-thermostat helper and type, so the new one belongs there.

SignupJobsTest extends AccountTestCase, which probably derives from AppTestCase, but I should check that. If it does, a protected static method is visible to both tests. The helper needs the AddDeviceActivity import, and the tests may then have unused Robolectric imports to remove. Existing assertions already cover the behaviour, so the three rewritten tests serve as the check. They should still pass unchanged, for example the device-name error message and the started AddAnotherDeviceActivity.